The package payment screen only offers WeChat and Alipay, plus the free path when nothing is due. Buyers who use neither app cannot pay for a package order at all. We want two more choices on that screen: PayPal, and Google Pay through a Google Play purchase. As with the existing methods, an answer from the payment provider alone must never mark the order paid. The order should count as paid only once the server's order state says PAID. A cancelled or failed attempt should show a message and leave the user on the screen so they can try again.

Today PayActivity binds two buttons, wechatPay and alipay. Each one routes to payFree when paidFee is 0, and otherwise asks the view model for the provider's params and hands them to the provider's SDK. Whatever comes back, the order is treated as paid only after checkPaid sees the server's state as PAID. After that the paid photos are marked and the bean goes back as the result or to the order list. I want to keep that model unchanged and add two more providers alongside it. They need the same zero-fee routing to payFree, and they need the same throttled click.

For PayPal, the server prepares the payment. I ask the view model for the PayPal params of this order and take the payment_id and env from pay_params. I pass them to CheckoutService.checkout, which reports whether the user approved. If the user did not approve, I show the pay_cancelled toast and stay on the screen. If they did approve, I post the payment_id back through a PayPal callback endpoint and then call checkPaid, so the server still decides. I prefer that over treating approval as payment, because approval on the client is the same kind of hint the other providers give.

For Google Pay, the server supplies a product_id (a GoogleResponse), and the purchase goes through Play Billing. I build a BillingClient with pending one-time purchases enabled and start a connection. Once setup finishes OK, I query the product details for that id as an INAPP product and launch the billing flow with the first result. The purchases listener has to refer to the client in order to end the connection, so the client is a lateinit local assigned after the listener is defined. A shared failed lambda ends the connection and shows pay_failed. Play Billing callbacks come on the main thread, which is why touching the UI directly is probably fine. That is worth a comment.

The edge cases I need to cover are these:
- Setup returns a non-OK code.
- The service disconnects.
- The product query returns no details, for example when Play is absent or the id is unknown.
- The user cancels, which gets pay_cancelled rather than pay_failed.
- The result is OK but the purchase list is null or empty, which also counts as a failure.

On a real purchase, I send the purchase's orderId (empty if null), the product_id and the signature to the server through a Google callback, and then call checkPaid. Every path ends the connection, so no client is leaked.

Several other pieces have to change with this. The layout needs tv_paypal and tv_google_pay. The strings pay_cancelled and pay_failed need checking, and probably adding. The view model needs getPayPalParams, paypalPayCallback, getGoogleParams and googlePayCallback, and the models need GoogleResponse. The build needs the Play Billing dependency and whatever module provides CheckoutService. The class doc should also list the new providers.

The tests should pin down the following:
- A PayPal checkout that is not approved shows pay_cancelled and does not finish the screen.
- Once approval is set up (through CheckoutService.setApproval, cleared in @After) and the server marks the order paid, the screen finishes and the PayPal callback was posted.
- For Google Pay under Robolectric there is no Play, so the test should see a pay_failed toast, a GET for the order's Google params, an order still UNPAID and a screen that stays open.
- The cart dialog test can also assert that both the WeChat and Alipay app-param endpoints were requested, so the older paths stay covered.